The notification receiver hard-codes values that the notification service also owns: the three reminder action strings (take, snooze, remind), the notification channel id, the 60-minute overdue threshold for caregiver escalation, and the formula that derives the reminder's notification id from the medication id and scheduled time. Only a comment keeps the two sides in sync. If either side changes, taking or snoozing a dose can quietly stop cancelling the right reminder, or escalation can fire at a different time than intended. Each of these values should be defined once and shared, with no change in behaviour.

Today the receiver compares the incoming action against the literals "com.example.parkdaily.ACTION_TAKE", "ACTION_SNOOZE" and "ACTION_REMIND". It builds the take and snooze intents with the same literals and posts the reminder on "MED_INTAKE_CHANNEL". It also recomputes the notification id inline as (medicationId.hashCode() + originalTime.hashCode()) and Int.MAX_VALUE. The comment says this is meant to match NotificationService.scheduleRequestCode. Escalation compares minutesOverdue against a bare 60.

The problem is duplication, not a wrong value. The id matters most. The TAKE and SNOOZE paths rebuild it from the extras to cancel the reminder, and the service uses the same value as the alarm request code. If the formula drifts on one side, cancellation hits the wrong id and the reminder stays up after the dose is taken. The action strings have the same weakness. A typo on either side means a broadcast matches no branch, and an unknown action does nothing, so nothing fails loudly.

I want the receiver to read everything from NotificationService: ACTION_TAKE, ACTION_SNOOZE, ACTION_REMIND, CHANNEL_ID, CAREGIVER_ESCALATION_MINUTES, and a call to scheduleRequestCode(medicationId, originalTime). The service schedules these alarms and already names scheduleRequestCode as the owner of the id, so it is the natural single source. The alternatives are constants in the receiver or a new separate constants holder. Either would leave the service as a second copy, or it would move ownership away from the code that creates the alarms. So NotificationService has to expose these as public values, and scheduleRequestCode has to be callable from the receiver. I still need to check its current visibility.

The values must stay exactly the same. Alarms and PendingIntents scheduled before an update carry the old action strings and were keyed by the old request codes. Any change in the text or in the hashing and masking would orphan them. The threshold must stay at 60, and the comparison must stay >= so that a dose exactly 60 minutes overdue still escalates. The derived caregiver request code, notificationId + 3, keeps its offset. Because it is built on the shared id, it follows automatically. The channel id must also match the channel the service creates, or posts on a missing channel are dropped.

Manifest intent filters, if any list these actions, cannot use Kotlin constants. I need to check that they match the values by eye. In the boot receiver I plan to swap the "android.intent.action.LOCKED_BOOT_COMPLETED" literal for Intent.ACTION_LOCKED_BOOT_COMPLETED in the same spirit. QUICKBOOT_POWERON has no SDK constant, so it stays a string. I should also search for any other place that still spells these literals.

A test should pin the exposed constants to their current literal values. It should check that scheduleRequestCode returns the same non-negative number as the old inline formula for a few inputs, including ones whose hash sum overflows. A receiver-level test should confirm that a TAKE broadcast cancels the notification posted by the matching REMIND. It should also confirm that escalation appears at exactly the threshold but not one minute before.